Every time the shop-list popup is opened, it subscribes again to "event_shop_list_change" on the hosting activity and never unsubscribes. Observers pile up, so one change refreshes the list several times and logs "onChanged" repeatedly. Each popup's subscription should end when it is dismissed.

Right now the method fills mListViewAdapter from ShopManager. It then registers an anonymous Observer on LiveEventBus's "event_shop_list_change", tied to the AppCompatActivity lifecycle. That observer only goes away when the activity is destroyed. The comment already says each call registers another one, so repeated opens leave stale observers registered on the activity. Every one of them fires on each event.

I keep the activity-lifecycle observe call, so an activity that is destroyed while the popup is open still cleans up. I hold the observer in a local final variable so the same instance can be passed to removeObserver from the popupWindow's dismiss listener. One thing still needs a look: whether popupWindow already has a dismiss listener elsewhere, because setting a new one would replace it. I also update the comment. A test should open and dismiss the popup several times, post one event, and check that onChanged runs once for the open popup and not at all after the last dismiss.